When the follow feed reloads the user it already shows (for example after leaving the page and coming back), the video tab stays stale. It is not refetched, so its label and list can be missing or out of date. It should reload and list that user's videos again, the way the product tab already does.

In the method that switches to a user, an early return skips work only when the user is the same and the call is not a refresh. Past that point, `sameUser` is computed before `mUserId` is overwritten. The pager then re-adds the child fragments. Each child loads the user in its bundle on its own unless it already holds that user. `productFragment` receives `sameUser` through `setUserId(mUserId, mUserType, sameUser)`, so it knows to reload. `videoFragment` only gets `setUserId(mUserId)`. When the user is unchanged, it believes it is current and never fetches again.

The simplest fix is to call `videoFragment.refreshData()` when `sameUser` is true, right after `setUserId`. A new user is already loaded by the fragment itself or by the push that follows, so refreshing in that case would probably cause a duplicate request. I also need to update the comment to cover both fragments. A test should reload the same user and check two things: that `video/myVideos` is requested again with that `userId`, and that the video tab label and its item reappear.